The feed list items, including DropdownErrorItem, implement ListItem through an unclear composer type, g_2. Their method names also differ from class to class: some use hasSameContentsAs and isSameItemAs, others use areContentsTheSame and areItemsTheSame. Hashing goes through small helper classes whose purpose is not obvious. I want every item to use the standard Compose Composer, one consistent set of ListItem method names, and plain readable hash arithmetic. That makes the items easier to read, maintain and implement correctly.

Today DropdownErrorItem overrides hasSameContentsAs, isSameItemAs and Content. Its Content takes a g_2 composer and forwards to ListItem.DefaultImpls. The icon contribution to hashCode goes through HashCombiner.mixHash(icon, withBody, 31). The body and label fields are already folded by hand as (field.hashCode() + previous) * 31. The ListItem contract is being renamed to isContentSame, isSameItem and render, with render taking androidx.compose.runtime.Composer. This class therefore has to follow, or it stops compiling.

I rename the three overrides and switch the composer parameter type. Each one still delegates to the matching DefaultImpls method, and content sameness stays Intrinsics.areEqual. For the hash, I write the icon step inline as (icon.hashCode() + withBody) * 31, the same pattern the neighbouring fields use. I think that is clearer than keeping a helper with an unclear name. I still need to confirm that mixHash computed exactly this for a non-null icon, or the hash values will shift. The body and label are dereferenced directly in the same way, so icon is probably non-null. Once the helper calls are gone, the HashCombiner and g_2 imports can be dropped and Composer imported instead.

The same renames apply to the other ListItem implementations, such as VerticalItemGroup, EmptyItem2, CardContentFeedLoyaltyItem and the payment items. ListItem itself also needs a look so that its DefaultImpls exposes isSameItem and render. A test should check two things. First, equal DropdownErrorItem instances give equal hashCodes. Second, a change to the icon changes content sameness, while isSameItem still follows the default behaviour.